Loading the game's text strings hangs when the strings file ends without a final newline, or when it holds fewer than the 110 entries the loader asks for. The reader never notices the end of the stream and keeps appending junk characters forever. The loader should stop cleanly at the end of the file, and any entries the file does not supply should come back empty. The existing treatment of escapes and of bytes above 127 must stay the same.

In `readLine`, every `input.read()` result is cast to `byte` before the loop tests it. That cast folds the end-of-stream value -1 together with a real 0xFF byte. The main loop also only stops on CR or LF. So once the stream runs out, it keeps getting -1, appends `(char) -1` (0xFFFF) and loops without end. This hits a last line with no newline after it, and every call that `loadStrings` makes past the end of a short file. I'll keep the raw `int` from `read()` so -1 really means end of stream, and add -1 as a stop condition in the main loop. The signed-byte mapping moves to the point where a char is appended, as `(char) (byte) ch`. That keeps values above 127 landing at 0xFF80 and up, as the doc comment says, and a data byte of 0xFF still becomes 0xFFFF instead of ending the line.

Other paths follow from this. At end of stream the leading CR/LF skip loop exits because -1 is neither 10 nor 13, and the main loop then exits at once, so the call returns "". That is why `loadStrings` can now say that entries past the end are empty, and I'll update both doc comments to match. A backslash as the very last byte reads -1, which matches neither `n` nor a quote, so it is dropped, and the next read is -1 again, which ends the loop. Tests should cover a final line with no newline, a file shorter than 110 lines returning empty entries, a trailing backslash, and a 0xFF byte still showing up as 0xFFFF.